Drag deltas delivered while a fling or scroll is running go straight to a dispatch call on a result key. They skip the pre-scroll and post-scroll hooks of the scope the current scroll runs in, so nested-scroll parents never see or consume them. Drags should scroll through that scope the way other scroll input does.

In case 12 of DispatchLambda, the code reads a TimedValue. It derives a sign of -1 if the value was dropped and 1 otherwise. It builds an axis offset from the timestamp, along axis 1 for Horizontal orientation and axis 2 otherwise, and scales the offset by that sign. It then hands the result to ((ResultKey) first).dispatch(1, …). That path bypasses nested scrolling completely, so ancestors get no chance to consume part of the delta. I want the same offset to go to scrollBy(offset, 1) on a NestedScrollScope instead.

FlingController now exposes nestedScrollScope. It is an object whose scrollBy forwards to performScroll using the controller's current scrollScope, so pre/post-scroll handling is applied. Whoever builds this lambda probably has to pass that scope as first instead of the ResultKey, and the construction site still needs a look. I keep the source value 1 as before. A test should check that a horizontal drag reaches the parent's pre-scroll and post-scroll with the scaled offset, and that a dropped value reverses the sign.